The red-rain submit result response, SmallClassRedRainSubmitResultRes, carries no data today. It is an empty message, so the client cannot learn whether a submission succeeded, which red rain it belonged to, or how many red envelopes, stars and pet rewards the student earned. The server now sends these values. The client needs to read them, and to build and copy them through the message builder, so the reward result screen can show real numbers. The same pet-reward data is being added to other classroom reward and right-answer messages.

Right now SmallClassRedRainSubmitResultRes is an empty Wire message. Its constructor only passes ADAPTER and the unknown fields to super. newBuilder copies only the unknown fields, and the Builder has no state. Any fields the server sends probably end up as unknown bytes, and the UI has nothing typed to read. The fix is to declare the fields with the tags the server uses: pet_reward_count at 1, red_envelope_count at 2, red_rain_id at 3, star_count at 4 and success at 5. The tag numbers must match the proto exactly or the values decode into the wrong slots.

I follow the style of the sibling messages. TotalRightP2P and ContinueRightP2P, which gain energy, pet_reward_count and reward_count in the same round, use primitive ints with public Builder fields and fluent setters. I use primitives here as well: int for the counts, boolean for success, String for red_rain_id. GetDeepParticipateRewardRes uses boxed Integer so that "absent" can be told apart from zero. This response is a result summary where zero is a sensible default, so that distinction is not needed. Each field has to be set in three places: the constructor copies it from the builder, newBuilder copies it back, and the Builder gets a setter that returns this.

The ADAPTER's encode, decode and encodedSize probably also need these fields, and I still need to check that part of the file, along with equals, hashCode and toString if the class overrides them. Otherwise the fields would build in memory but never reach the wire. A test should decode bytes carrying all five tags and check each value, round-trip the message through newBuilder().build(), and confirm that a message with no fields set decodes to zero, false and a null red_rain_id.